The per-thread processing counters are read and written through bare array indices such as 10, 13 or 38 in many classes. The meaning of each slot exists only in scattered comments. That makes the code hard to read and easy to break: a typo or a renumbered slot would silently corrupt diagnostics. Every access to a counter slot should say by name what that slot measures.

In the region scanner, both exploration entry points take the int array from ProcessingCounters.get(). Each saves the value in slot 10, sets it to 1 or 2 for the current phase, and restores the saved value in a finally block. A comment explains that slot 10 is the scan phase. NoiseCache reads that same slot to split miss counts by phase, and SmallRegionPlanner writes it directly. So the slot is shared between classes, and the only thing linking readers and writers is the literal 10. I plan to give every slot a named int constant on ProcessingCounters, for example EXPLORATION_PHASE, and use those names at every access site. The alternative would be typed accessor methods, but those would change the hot-path shape and the save/restore pattern. Constants keep the exact same array accesses, so behaviour is identical.

The other call sites need the same treatment: the noise cache, stability cache, planner, Caches single-flight counters, and the range processor. I have to map each literal to the right constant, including the stripe mask split across two slots (12 and 44), and the phase values 0, 1 and 2, which stay literals. A test should pin down each constant's numeric value so that existing counter reporting still lines up. It should also check that the phase is restored after a scan, including when the scan throws.